When a playlist is expanded, the audio service is currently handed the original, unexpanded playlist. Meanwhile the manager's loaded playlist and its broadcast already use the expanded one. The service should receive the expanded playlist, so that what it plays matches the expanded entries everyone else sees.

In the expand path, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(p) with the unexpanded input. It then checks p2, makes p2 the loaded playlist and sends the PLAYLIST_EXPANDED broadcast. So the service and the rest of the app end up holding two different playlists. The comment even says outright that the service was told with the unexpanded p. I want to pass p2 instead and reword that comment to match.

One edge case worries me. The call happens before the `if (p2 != null)` guard, so p2 may be null when it is passed. I still need to check that onPlaylistExpanded tolerates a null argument. If it does not, the call probably belongs inside the guard. A test should expand a playlist and assert that the service receives the same expanded instance that becomes the loaded playlist. It should also cover the case where expansion yields null.